Several battle packets go to handler methods that do not match what the packets carry. Opcodes 1608 and 1609 should show the kill and capture target lists, 1612 should load tutorial entries, and 1607 should free loaded level data rather than reload it. Today the wrong behaviour runs for these packets.

In the battle packet switch, 1608 and 1609 call onResult and onResultDetail on battleResultManager. 1612 calls tutorialManager.onTutorialData. 1607 calls levelData.reload(). Those names describe something other than what these packets are for. 1608 and 1609 carry the kill-target and capture-target lists, so they belong with showKillTargets and showCaptureTargets next to showSkills and showMessage. 1612 supplies tutorial entries, which setEntries handles. 1607 asks the client to drop its level resources, so releaseAll is right and reloading is wrong.

The same kind of misrouting is being fixed across the other packet handlers at the same time, so the target methods have to exist on those managers with a signature that takes the packet. 1607 reads nothing from the packet, and that stays so. A test should feed each of these opcodes to the handler and check that the matching method receives the packet. For 1607 it should check that level data is released and not reloaded.